Calling EditRecord on the cash sales command with a DocID that matches no row, when no record was ever loaded, currently throws while building the detail command. Callers should instead get null back so they can handle a missing document gracefully.

EditRecord runs a query for the row whose _id equals DocID and, when a row comes back, replaces CashSalesRecord with a new record in Edit mode. When nothing matches, CashSalesRecord keeps whatever it held before. It then unconditionally builds a CashSalesDetailCommand from CashSalesRecord.getDocKey(). If no record was ever loaded, that call dereferences null and throws. This is the failure the doc comment already admits to.

I'll guard just before the detail command is built: if CashSalesRecord is null, return null, and update the comment to say so. I'm leaving alone the case where an earlier record exists and the lookup misses. The method still returns that stale record and rebuilds DetailCommand for it, matching the documented behaviour. When null is returned, DetailCommand also keeps its previous value.

Callers probably need a look to check they handle a null return. A test should pin down that an unknown DocID on a fresh command returns null without throwing, and that a valid DocID still returns a record with a DetailCommand built for its DocKey.